In the bill list, the overdue fine and total lines sometimes show figures that belong to a different bill. This happens to a bill with no overdue fine when it is shown in a row that earlier displayed a bill that had one. It affects both the plain bill row and the selectable bill row. A bill without a fine should show an empty fine line and an empty total line, so users are not misled about what they owe.

MyBillAdapter binds two row layouts, billNo and billSel. In both, tvOverDueFine and tvTotalPayment are only set when getOverdueFine() is non-empty. The total is built by rounding the fine with ArithUtil.round, adding hasRepay, and rounding again. When the fine is empty, nothing touches either view. The adapter probably reuses row holders the usual BaseAdapter way, so a recycled view keeps the fine and total text from whatever bill it last showed. The missing else branch in each of the two binding blocks is the whole cause.

The fix is an else in each block that sets both TextViews to an empty string. It keeps the current look for fined bills and blanks the lines otherwise. I could hide the views with setVisibility, but then the fined branch would need to make them visible again, and the row layout might shift. Clearing the text is the smaller change and matches the layouts' existing behaviour. TextUtils.isEmpty already covers both null and "", so both count as "no fine". The existing comments need rewording to say the lines are now cleared when there is no fine. A test should bind a fined bill and then a fine-free bill into the same recycled view, for each layout. It should assert that both fields end up empty, and that a fined bill still shows the rounded fine and total.